The Plan Renove test, like the linking and support-configuration tests, sometimes grabs the options menu before the connection screen has started it. That makes the test flaky. It should reliably wait until the connected screen has actually launched the next activity, and only then go on.

Right now `renewal` calls `connect(unit)` and passes the result straight to `next<AppCompatActivity>`. It assumes the connection screen has already queued the options menu launch. That launch probably happens asynchronously once the unit answers. If `next` runs first, there is no started activity to pick up and the test fails intermittently. The later `waitFor` on `firmwareTypeMTI` only helps after the menu exists, so it can't cover this gap. The same race is in LinkDevicesTest and SupportConfigTest, and both get the same guard.

I'll wrap the connected activity with `also` and `waitFor(60)` until Robolectric's `shadowOf(c).peekNextStartedActivity()` returns non-null. Peeking doesn't consume the intent, so `next` still finds it. I'm not changing `connect` or `next` themselves, because their other callers may rely on them as they are. The 60 is a generous bound. The test should pin down that the menu is always the activity reached after connecting.